When a network error occurs, the error dialog in NewspaperActionConsumer is built through a builder type with unclear names and single-letter calls. It also sets the dismiss listener by writing into the builder's internal params. It should use the standard AlertDialog builder API so the code is readable and maintainable, with the dialog behaving exactly as before.

In the error branch, the consumer casts its target to TrialManager and creates a dialog builder from manager.createThemedContext(). It sets the title to R.string.error_dialog_title, the message to R.string.error_network_error, and a cancel negative button wired to Function2ClickListener(manager, 0). It then attaches a DismissRetryListener by assigning builder.a.o directly and shows the dialog with l(). The type b_2.a_2 and the methods j, c, d and l are unclear to anyone reading the code. The field write depends on the builder's internal layout, which could break silently.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setNegativeButton. The field assignment becomes setOnDismissListener, which sets the same listener through the public API before the dialog is shown. I'll use builder.show() rather than create().show(), since it creates and shows in one call. Other dialog sites in the project are getting the same cleanup. A test should check that the dialog has the same title, message and cancel button, and that dismissing it, including through the cancel button, still calls DismissRetryListener.